The player speed control no longer fits the speed-control contract, which now declares reading the speed as a plain getPlaybackSpeed() method next to setPlaybackSpeed(). The class is also final, so tests cannot subclass or stub it. It needs to match the contract and allow subclassing, with no change to which speed is returned.

Right now PlayerSpeedControl exposes the speed as an overridden read-only property, playbackSpeed. Its getter reads a float from _preferences, keyed by the playing book's productTypeForShelf.productId, and falls back to 1.0f. Writing goes through a separate override of setPlaybackSpeed. The interface it implements probably now declares both the read and the write as methods, so the property override no longer matches. I turn the read into a getPlaybackSpeed() function with the same body, which keeps the per-product key and the 1.0 fallback. I also make the class open so tests and other code can subclass it. This is cheaper than adding another wrapper interface.

Kotlin callers that read .playbackSpeed need a look. Whether they can keep the property syntax probably depends on how the interface is declared. The nearby player code already moves from updateTime to getUpdateTime() in the same way. A test should check that a stored speed comes back for the right product and that 1.0 is returned when nothing is stored.